Two config problems. First, when the config file loads fine but the write-back after sanitizing fails, for example because the file is read-only, the whole user config is thrown away and defaults are used. A failed save should only log a warning and keep the loaded settings. Second, Windows-style absolute paths like "C:\logs\x.log" configured for the alert log should still end up under the config directory.

In load(), after reading and sanitizing, config.save() is called inside the same try whose catch (Exception) falls back to sanitized defaults. A failed write, such as a read-only file or a locked directory, counts as a failed load, so the user's valid values are silently replaced. The Javadoc even promises a broken file is left alone, but a good file that cannot be rewritten is handled the same way. I will wrap just that save call in its own try/catch for IOException, log a warning through TpsReforged.LOGGER, and return the loaded config. I assume save declares IOException, which still needs checking. Anything else still reaches the outer fallback, and the doc comment should now mention both paths.

resolveConfigPath turns backslashes into slashes and strips leading slashes, but a drive prefix like "C:/" survives. Since it does not start with "/", it stays, and when later resolved against the config dir it can point outside it. After the backslash replace I will strip a single leading letter and colon, anchored at the start, and then let the slash loop run. The ".." check still follows. Tests should cover "C:\foo\bar.log" becoming "foo/bar.log" under the config dir, "c:foo" becoming "foo", and a plain relative path staying as it is. For load, a read-only config file should keep its loaded values and not revert to defaults.